Calls to `level.setBlock` across the codebase, in both production code and tests, pass raw numeric update flags such as 2 and 3. A reader has to remember what each number means, and comments end up explaining "flag 2" or "flag 3". The calls should read self-explanatorily while behaving exactly as they do now, so the intent of each block update is clear at the call site.

In this dripleaf test, the leaf's tilt is forced to FULL with flag 2. That sends the change to clients without triggering neighbour updates, which is probably deliberate so the tilt isn't immediately recomputed. The cleanup in the finally block clears the leaf and the block east of it with flag 3, which notifies neighbours and clients. Vanilla `Block` already exposes named constants for these values: `UPDATE_CLIENTS` is 2 and `UPDATE_ALL` is 3. I'll use those instead of defining my own constants or a helper wrapper. That keeps the values identical and readable to anyone who knows the Minecraft API. Each file that lacks it needs an `import net.minecraft.world.level.block.Block`. Here that import sits beside the existing `Blocks` import.

The same substitution applies elsewhere: SkyIslands' island build and respawn, the potion cauldron's block swaps and `sendBlockUpdated`, and several door, slab and other tests. Comments that say "flag 2" or "flag 3" should be reworded to use the constant names. I have to map 2 to `UPDATE_CLIENTS` and 3 to `UPDATE_ALL` exactly and not mix them up. Since behaviour is unchanged, the existing tests, this dripleaf one included, should keep passing as the check. No new assertion is needed.